The payment screen's WeChat Pay code is hard to read and maintain. It reaches the WeChat SDK through single-letter classes, methods and fields whose meaning is unclear, such as a request object with fields c through i. It probably does not line up with the SDK interface the project builds against.

The screen should use the WeChat SDK's readable public API to create and register the API object and to build and send the pay request. Its behaviour must stay the same: null responses are ignored, every field is copied as it is today, and the timestamp is sent as a decimal string. The screen must also keep matching the view contract its presenter expects.

Today `initData` builds the WeChat API object through `com.tencent.mm.opensdk.h.d.a` with the application context from `initImmersionBar()` and a placeholder app id, then registers it with `wxApi.a(...)`. `showWxPayResult` returns early on a null `WXPayResponseBean`. Otherwise it fills a `g.a_2` object's fields `c` through `i` from the bean's getters, converts the timestamp with `String.valueOf`, and sends it with another `a(...)` call. Nothing in those names tells a reader which field is the prepay id and which is the signature, and the types probably do not resolve against the SDK's public surface.

The fix is a one-for-one move onto the named API. `IWXAPI` becomes the field type, `WXAPIFactory.createWXAPI` creates it, `registerApp` registers it, and `sendReq` sends a `PayReq` whose `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` each take the getter that filled the matching letter field before. I considered wrapping the SDK in a small helper. I am not doing it, because the same two-line setup appears in `PurchaseMemberActivity`, and a plain rename there and here keeps behaviour obviously unchanged.

The null guard stays. The timestamp is still `long` on the bean and still goes out through `String.valueOf`. The `getSignType()` value keeps its current slot, which is now visibly `packageValue`. Whether the server's field really belongs there still needs a look, but this step should only rename things. The placeholder app id and the context source stay as they are.

`PayPresenter` is being retyped to `PayContract.View2`, and its constructor now takes a `View2`. The activity therefore has to implement `View2` or the injected root view will not match. I need to confirm that `PayContract` declares `View2` with every callback this activity overrides, including `showWxPayResult`. A test with a mocked `IWXAPI` should pin down three things. First, `showWxPayResult(null)` sends nothing. Second, for a populated bean, `sendReq` receives a `PayReq` with each field equal to the matching getter, `timeStamp` equal to the decimal string and `packageValue` equal to `getSignType()`. Third, `registerApp` gets the same id passed to the factory.